The helper every catch block uses to wrap a RuntimeException with a method tag is called ExceptionWrapper. That name no longer fits what it is elsewhere in the codebase. The class `UrlRequest` still calls it under that name, so the file falls out of step with its neighbours and probably won't compile once the helper goes by its new name. The calls should follow the name used across the project. Each catch block should keep rethrowing with the same tag strings, such as "ei.aj(" followed by ")".

Each accessor and helper in UrlRequest wraps its body in a try block. The catch for RuntimeException rethrows the result of ExceptionWrapper.wrap, passing the exception and a short tag built with a StringBuilder. The tags are "ei.aj(", "ei.ar(", "ei.ay(", "ei.aw(" and "ei.nl(", each followed by ')'. Other classes, such as GameUtil, Alignment, Clock and KitDefinition, are moving to ErrorWrapper.wrap for the same purpose. So the need is a consistent rename, not any change in behaviour.

I'll point all five catch sites at ErrorWrapper.wrap and leave the arguments exactly as they are. I'm not changing the tag construction, even though the StringBuilder for a constant string is wordy. Changing it would alter nothing at runtime, it isn't part of this rename, and it would break the uniform pattern the other files keep. The method bodies stay untouched: the bit-smearing return, url.toString(), responseBody, the flag return, and the runescape.com URL builder. No other identifiers need to change in this file as far as these hunks go. I should still check any remaining references to ExceptionWrapper elsewhere in the class or its imports, and confirm that ErrorWrapper.wrap has the same signature and returns something throwable.

Testing is mostly compilation. A useful check is that a RuntimeException raised inside one of these methods still comes out wrapped, with the same "ei.xx()" tag as before. That matters most for the URL builder, which depends on static state and is the likeliest to throw.